The third start screen's code no longer matches its layout. The layout now uses the shared Qureka ad includes and the common native ad includes with a single ad container id, and the button that used to be the rate button is now a share button. As a result, the activity refers to views that no longer exist, and the app does not build. The screen should load both Qureka ads, the big native ad and the bottom banner into the new views, and keep the button's existing click handling.

Right now ThirdStartActivity reaches into the old view binding. In setupAdsAndClicks it passes qurekaLayout and qurekaLayoutSecond, each with its adImage, adContent and root, to QurekaAdLoader.loadAd. It attaches the click listener to btnRate. In onResume it hands nativeBigLayout.nativeContainer and nativeBannerLayout.bannerContainer to AdManager.loadNativeAd. The layout includes were renamed and unified, so none of those generated fields exist any more. The same thing happens across the other start screens, and in ExitActivity, SettingActivity, HomePageActivity and FFTipsActivity, which all now point at nativeAdLayout.

I'm renaming the references rather than putting the old ids back in the XML, because the shared native include now exposes one nativeAdLayout for both sizes, and the other screens already depend on it. The two Qureka includes don't use the same child ids. qurekaAd exposes imageViewQurekaOne and imageViewQurekaTwo, while qurekaAd2 exposes imageOne and imageTwo. FourStartActivity even uses imageOne on qurekaAd. So each include's layout file still needs a look to be sure the ids match, and I shouldn't copy them blindly from another screen.

The click handler body stays exactly as it is and only moves to shareApp. The load order in onResume stays big first, then banner. A test should confirm that the screen inflates and that both Qureka slots and both native slots receive loads. It should also confirm that tapping the share button runs the same handler btnRate used to run.